The image and question-loading code in the course manager, and the welcome screen, carry a lot of small clutter. There are redundant casts, variables declared as null and assigned a line later, temporaries that exist only to be returned, and fully qualified type names where the import already covers them. None of it changes behaviour, but it trips linters and makes the bitmap-handling paths harder to read and review. The wanted outcome is the same behaviour, with these spots written plainly: each variable declared where it gets its value, and no pointless casts or temporaries.

In the manager, the course-record loader passes `(int)WelcomeActivity.screenWidth/2` to `setNewBmpWidth`. Elsewhere in this file, `screenWidth/2` goes straight into `setNewBmpWidth`, and `getBitmap` assigns it to an `int newWidth`. So `screenWidth` is already an int and the cast does nothing. In the question-list parsing, `AsyncImageLoader loader` is declared as null before the try and is only ever assigned in the IOException branch, where the local asset is missing and the picture comes from the network. `getBitmap` declares `thumb_bm` as null and fills it later. `isRight` stores `dao.isRight(questionno)` in a local just to return it. The welcome screen has the same habits: a `ConnectivityManager` declared null and then assigned, a scaled bitmap held in a temporary only to be passed to `setImageBitmap`, and `android.os.Message` spelled out in `handleMessage`.

The fix is to narrow scopes and inline. I move `loader` into the catch block, since that is its only use and it keeps the variable from leaking into the surrounding loop body. The other nulls become declarations at their assignment, and the single-use temporaries are returned or passed directly. I could add a helper for the repeated `screenWidth/2`, but that would be a new abstraction in a cleanup that is meant to change nothing, so I leave the expression as it is.

Edge cases are about keeping behaviour identical. For a non-negative int, dropping the cast leaves the division result unchanged. In `getBitmap`, `bmp.recycle()` still runs after the scaled copy is made, so the ordering that the comment warns about stays as it is. Moving `loader` is fine only if nothing after the try/catch reads it, which holds within the loop body. Replacing `android.os.Message` with `Message` relies on the welcome activity importing `android.os.Message` and not some other `Message`, so I need to check its imports before relying on that. The `isRight` comment about creating a new DAO on every call stays accurate, because that still happens.

Since this is a refactor, tests should pin down unchanged behaviour. `getBitmap` should still produce a half-screen-width, aspect-preserving thumbnail. Questions without a bundled asset should still fall through to the network loader. `isRight` should return exactly what the DAO reports. The welcome screen should still show its bottom image and react to a missing network.